The listener behind the location-permission dialog on the main screen does not compile against the current main activity. It refers to the permissions listener by an unclear dollar-sign name, reaches the activity through a field that does not exist, and calls a load method that the home view model probably does not offer. Both dialog buttons must again start loading the nearby-rooms feed, with their behaviour otherwise unchanged.

PermissionDialogListener handles two button kinds. For kind 0 it sets the "dontshow" preference to false. For any other kind it also cancels the dialog. In both cases, if the activity's homeViewModel is not null, it sets loadRequested and asks for page 0 of the rooms. Today it imports MainActivity$PermissionsListener, reads owner.this$0, and calls viewModel.load(0). MainActivity now declares PermissionsListener as an inner class with a public final activity field. Its own permission callback already calls homeViewModel.loadRooms(0). So the fix is to type the owner as MainActivity.PermissionsListener, drop the separate import, and go through owner.activity and loadRooms(0). Adding a this$0 alias to MainActivity would only preserve the odd naming, so I will not do that. TaskRunnable's SelectionCallback handling gets the same this$0 to activity rename.

The behaviour must stay exactly as it is. The null guard on homeViewModel stays, so with no view model nothing loads and loadRequested keeps its value. Only the default branch cancels the dialog. The listener is built with kind 1 for the negative button, and I should check whether any other caller passes 0. A test should click each kind with and without a view model. It should assert the "dontshow" write only for kind 0, loadRooms(0) and loadRequested only when a view model exists, and cancel only for the non-zero kind.